When a Copay object is sent through a Parcel, for example between activities or across a configuration change, it comes back with the paid status and the amount paid lost. Only askPatient, enablePayment, authorized and amount survive. A copay that has already been paid can then look unpaid to the receiving screen. Both values need to round-trip through parceling unchanged, including a null amount paid.

Right now writeToParcel writes a four-element boolean array: askPatient, enablePayment, authorized, and a flag for whether amount is null. After that it writes the amount's string only when the amount is non-null. The Parcel constructor reads four booleans and then reads the string if the null flag is false. The paid and amountPaid fields are never written, so a copy made from a parcel keeps whatever defaults the class gives them. I want to carry both fields with the same scheme. I'll extend the boolean array to six entries, adding paid and an amountPaid-is-null flag, and write amountPaid's BigDecimal string after amount's when it is non-null. Packing the flags into the existing array keeps a single readBooleanArray call. Reusing the toString and new BigDecimal(String) pattern keeps the scale, so 12.50 stays 12.50.

The reader has to mirror the writer exactly. It sizes the array at six, takes index 4 as paid and index 5 as the null flag, and reads the amountPaid string only after the amount string has been handled. The constructor's comment about flag order needs the same update. A test should parcel and unparcel copays across the four combinations of amount and amountPaid being null or present, with paid true and false. It should also check that amountPaid keeps its scale.